Actions that work on "the selected table" or "the selected foreign key" on a diagram, such as opening a table's data viewer or editing a comment, have no simple way to ask the diagram selection for that object. Each caller has to walk the selected glyphs and cast them itself, and the answer is easy to get subtly wrong. I want the selection manager to answer directly: which table, or which foreign key, is selected right now. When nothing of that kind is selected, the answer should clearly be "none".

GlyphSelectionMgr already tracks the diagram selection. It exposes the selection through getSelectedGlyphs(boolean) and drives deletion through a delete command attached to the shared command chain. It knows nothing about database model objects, though. Anything that needs the selected Table or ForeignKey has to filter glyphs itself, check for DbTableGlyph or ForeignKeyGlyph, and then unwrap the model object. That logic should live in one place, next to the selection it reads.

I plan to add two pairs of accessors. One pair returns the first selected DbTableGlyph and its Table. The other returns the first selected ForeignKeyGlyph and its ForeignKey, through getFk. Each returns null when no glyph of that kind is selected. I'm keeping the glyph-level accessors because some callers will probably need the glyph itself, for example to reach its diagram. The model-level ones are thin wrappers over them.

The boolean passed to getSelectedGlyphs matters. For tables I pass false, and for foreign keys I pass true. I expect true to include link or connector glyphs that false leaves out, but I still need to confirm what the flag does. This class now imports dbwrench diagram and object types, so I also need to check that the module dependencies allow that.

On edge cases: with a mixed selection, each accessor picks out only its own kind. With several tables selected, the first in selection order wins. Tests should pin down several cases: an empty selection returns null from all four methods, a single selected table returns that table, a selected foreign key link returns its key, a selection holding both kinds answers each query correctly, and a selection holding only a foreign key returns null for the table.